The calendar's day panel shows its items as raw strings such as "勤務先 早番 09:00-17:00", "Bonus -5000" or "Cafe 14000", and an empty memo appears as a blank "memo" field. The rows should read clearly instead: shift times with a proper dash, amounts in yen, and the memo's own text or a "Memo" prompt. Clearing a day that holds several items should ask which one to remove rather than guess.

Today the schedule tab builds each row by joining fields: the work name, the template or transaction name, and either a hyphenated time range or a bare number. The memo row is a field whose text is empty until it is filled in, and each shift row has its own "remove" action. The rows are hard to scan, and the tests have to match whole concatenated strings. I want a shift row to show its time as "09:00–17:00" with an en dash, and an amount to be formatted like "¥1,500" or "¥-5,000". The memo row should say "Memo" while empty and show the memo's text once saved, and tapping that text should still open the editor.

For removal I would rather drop the per-row "remove" and go through the Input tab's "clear". When the day holds one item, clear takes it away straight off. When it holds several, clear opens a dialog listing them, and only the chosen one goes. Every test that waits on the old strings has to move to the new ones, across the entry, memo, widget, alarm and payslip tests. The new test should put a shift and an extra transaction on the same day, clear the transaction through the dialog, and check that the shift's time range is still there.